After the provider changes the password and the user enters the new one at home's password prompt, sync resumes, but the login-failed notification stays in the shade. It should be cleared as soon as the correct password is accepted, so users are not told about a failure already fixed.

When the user confirms the new password in HomePrompt, the code copies the rule into the folder's settings, calls EldarenService.restartSync for the folder's id, and shows the edit_password_success toast. Nothing clears the account's notification. The failing sync probably posts the login-failed notification after the dialog has already appeared, so it outlives the fix. The success branch already knows the folder id, so I cancel it there with NotificationCenter's cancelAccountNotification right after the sync restart. I don't wait for the next successful sync to clear it, because the success path is the clear moment the error is resolved. I still need to check that cancelAccountNotification targets only that account's notification.

The existing reauthorise-from-start test already enters the changed password, delivers a message and pulls. I extend it to check that the NotificationManager shadow holds no notifications afterwards. I also update the class comment to say the notification is cleared.